The downloads screen skips any mp3 whose name contains an extra dot, such as "a.b.mp3", and crashes on any file in the folder that has no dot at all. Every downloaded mp3 should be listed, and extensionless files should be ignored without a crash.

In MyDownActivity, the file loop splits each name on every dot and takes split[1] as the type. "a.mp3" works. "a.b.mp3" yields "b", so the song never shows up. A name with no dot yields a one-element array, and split[1] throws. The real extension is whatever follows the last dot, so I'll split only at that dot, using a lookahead for a dot with no further dots after it. The base keeps any inner dots. When there is no dot, the array has one element; I'll treat the type as empty, so the file is skipped instead of crashing.

MyDownAdapter derives the base name the same way, splitting on every dot and taking index 0. It uses that name for the collection lookup, the collect toggle and the name extra for ErGeActivity. It has to use the same last-dot split, or "a.b.mp3" would be looked up and passed on as "a". The cover path built from the base name probably needs a look too. A test should pin down three cases: "a.b.mp3" is accepted with base "a.b", "song.mp3" still gives "song", and a dotless name is skipped.